When someone scrolls an ordered board back to its oldest page and then refreshes, newer posts arrive at the top, but the board can stay marked as finished and never load older pages again. After a refresh the board should report it is not at its end.

In SingleOrderedBoard, reaching the oldest page marks the board as ended. A post whose page number info is page 1 of 3, appended through next(), leaves isEnd() true. A later refresh goes through prepend() with prev() and brings in page 3 of 3. At that point the board again holds pages whose older neighbours have not been fetched as a continuous run. If the end flag survives the prepend, scrolling down stops for good.

I want this pinned by a test in BrowseRulesTest rather than only checked by hand. The guarantee must be that a prepend clears the end state, not just that pages from next() stay consistent. I still need to look at how prepend() computes the flag. The refreshed page could probably also be page 1 itself, and in that case ending would stay correct, so the test uses a distinct newest page of 3. I build the single-post lists with Collections.singletonList, which needs its import. The test asserts isEnd() is true after the oldest page and false after the refresh.